Three calls in the repository (profile update, mobile app settings, and sign-up) each fill in the company ID, server ID and key by hand before sending. The profile model also keeps its own copies of the customer, company and server ID and key fields, even though a basic request type already holds them. This repetition lets the calls drift apart. The goal is one way of stamping these values onto any request object, with the same values and payloads as today, so new calls can't forget one of them.

Right now `updateProfile`, `getMobileAppSettings` and `signUp` each call `setCompanyID(companyId())`, `setServerID(serverId())` and `setKey(Links.Secretkey)` one after another. Map-based calls already get these values from `body()`. Typed request objects have no matching helper. `ProfileData` copies `CustomerID`, `CompanyID`, `ServerID` and `Key`, along with their getters and setters, instead of reusing `SendBasicInformation`. So it can't share any logic that works on that type.

I'll add a small private generic helper bounded by `SendBasicInformation`. It sets the three values and returns the same object, so callers can pass it straight into `api().…(...)`. I'm choosing this over a `body()`-style map because these endpoints take typed objects. `CustomerInformation` probably already extends `SendBasicInformation`, and I need to confirm that or `signUp` won't compile. `ProfileData` has to extend `SendBasicInformation` and drop its duplicate fields. `updateProfile` still calls `getCustomerID()` before falling back to the saved permanent customer ID when the value is null or empty, and `SendBasicInformation` currently has only the setter, so it needs a `getCustomerID()` as well.

The main risk is the wire format. Serialization now picks up the inherited fields, so the field names in `SendBasicInformation` must match the old ones exactly (`CustomerID`, `CompanyID`, `ServerID`, `Key`). I still need to check how the serializer handles superclass fields and nulls. A test should serialize a `ProfileData` with some null fields and check that the JSON keys and omitted fields are unchanged. It should also check that `updateProfile` fills in the customer ID only when it is missing, and that the settings and sign-up requests carry all three values.